The signup/login host screen no longer builds against the current project. Its title bar's back icon, its fragment container, and the user object's account-state accessors have been renamed or reshaped elsewhere, and the related sign-in screens have already moved over. The screen still needs to work as it does today. A fresh start should open the right first fragment for the user's state. The title bar should show or hide as before, including hiding on the password-reset-complete screen. Tapping the back icon should still close the whole activity.

Today the activity reads the account state through `user.state` and the subscription flag through `user.stateFlow.value`. When there is no saved state, it places the first fragment into `R.id.fragment_container_view`. Its fragment-lifecycle callback and the back handler use `titleActionBar.leftIcon`. None of these names line up with what the rest of the project now provides. The sign-in view model has already switched to `user.getState()` and `user.getStateFlow()`. The sign-in fragment now talks to renamed binding fields such as `emailInput`. So the user object probably exposes these as functions now, and the layouts were probably regenerated with a container id of `fragmentContainer` and a title-bar icon named `icon`. That still needs a quick check in the layout and the user class.

The fix is a rename only. I keep the routing exactly as it is. INSTALL goes to `SignInFragment` or `SignUpTermsOfUseFragment` depending on `goLogin`. NAME goes to `RegisterNicknameFragment`. ONBOARDING picks HAS_SUBSCRIPTION when the flow value is true and START otherwise. All of it still happens only when `savedInstanceState` is null. I could add compatibility aliases in the layouts or on the user type so the old names keep working. That would leave two names for the same thing, and the neighbouring classes have already committed to the new ones.

While I am in `onFragmentResumed` I also simplify the null-guarded lookups. `if (_binding != null) binding else null` probably reduces to plain `_binding`, assuming `binding` just unwraps `_binding`. That is worth confirming in the base activity. The guard matters because the first fragment can resume before the binding is set. The `PasswordResetCompleteFragment` branch sets the title text through the non-null `binding`, and I leave that as it is. It still makes the bar visible first and then hides the root for that screen. The `else` branch and the back handler only need the icon rename. The icon still calls `finish()` rather than popping a fragment.

A test should start the activity from a fresh launch for each state and assert which fragment lands in the container. It should cover both values of `goLogin` and both onboarding entry types. It should also check that the title bar is visible on ordinary screens and gone on the reset-complete screen, and that the icon click finishes the activity.